Quick key taps are sometimes ignored. If a key is pressed at the moment the game loop picks up the presses queued since the last frame, that press is dropped and the game never reacts. Every press should reach the next tick.

Each frame, the game loop copies GameUtil.pendingKeys into GameUtil.pressedKeys and then sets pendingKeys to zero. keyPressed runs on the system event thread. It sets the key's bits in heldKeys and probably also in pendingKeys. Nothing orders these two threads. If a press lands between the copy and the reset, its bit is wiped before any tick sees it, and that is the dropped tap.

The smallest fix is to make the copy-and-reset one step with respect to keyPressed. I will wrap both assignments in a synchronized(this) block and mark keyPressed synchronized. For that to work, `this` must be the same object in both places, so I need to confirm the loop's `this` is the canvas and not some other runnable. A volatile field alone would not close the read-then-clear window. Taking the lock costs little, since it is held only briefly once per frame and once per key event. I will leave the keyState increment and the tick outside the lock so a slow frame never blocks input handling. keyReleased, if it touches pendingKeys, still needs a look. A unit test cannot reliably hit this timing, so the test should check a simpler rule: a press delivered through keyPressed is reported as pressed on the next tick and is then cleared.